Two things go stale on a curve. After the control point is moved, the curve's peak still sits where the old bend put it, so anything placed or hit-tested there no longer lines up with the drawn curve. After a label is cleared, clicks still hit the old, now invisible label box. Both should always match what is actually drawn.

Right now setControlPoint updates control and resets the quadratic curve, but it leaves peak alone. Peak is probably the curve's apex. For a quadratic curve, the point at the halfway parameter is the average of middle and control, assuming middle is the midpoint of start and end. I should confirm that this matches how peak is first computed elsewhere, so the two stay consistent. I will recompute peak from cx, cy and middle in the same call, before the curve is reset. The other option is to derive peak lazily wherever it is read, but that would mean touching every reader.

drawLabel returns early when the label is null or empty, and label_rect keeps the last box that drawString set. So clearing a label leaves a phantom hit area. I will empty label_rect to zero size in that branch and update the field comment to match. An empty rectangle contains no point, so hit tests fail as they should.

Tests should check that peak follows a moved control point, and that a label set to empty stops being hit after the next draw.